In ConfirmInfoView, the parameter of setListeners is named `OnClickListener`, the same as its type. That breaks Java naming conventions and makes every call inside look like a static reference to the interface. Rename it to an ordinary lower-camel-case name so the method reads clearly, with no change in behaviour.

Right now `setListeners(OnClickListener OnClickListener)` hands that one parameter to five views: `verification_btn`, `ui_btn_back`, `ui_btn_location`, `chooseCity_layout` and `chooseofCity_layout`. It compiles and works. Still, inside the method the parameter hides the type name, so each `setOnClickListener(OnClickListener)` reads as if the interface itself were being passed. I'm renaming it to `onClickListener`. The neighbouring view classes are getting the same cleanup, such as the listener parameter in MeFragmentView's `showuploadDialog` and its upper-case method names. I'm keeping `onClickListener` so the view classes match.

The method's signature type and its visibility stay as they are, and a parameter name isn't part of the API, so callers don't need to change. The doc comment about one listener serving every click still holds, and the handler still has to tell the sources apart by view id. A test only needs to show that all five views still deliver their clicks to the listener that was passed in.